Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)` or `(TextView)`. These casts add noise and make the lint warnings about redundant casts harder to spot. Remove them across the activities and fragments without changing any behaviour.

In this activity, `initView` looks up `addEditText`, `add_editName`, `addConfirm` and `add_back` with explicit casts. The dialog code also casts `inflate.findViewById` results for `tong_tv` and `comfin`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field or local it is assigned to, and every one of these casts is redundant. Other screens already mix both forms. In the print screen some assignments have casts and others don't, so I want the whole codebase to use the uncast form.

I am dropping the casts, not switching to view binding. That would be a much larger change to layouts and build config. Behaviour at runtime stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The same sweep covers other activities, fragments and view holders. In one place a `(Context) ct` cast on the `Glide.with` calls is also dropped, and the now-unused `Context` import goes with it. There is nothing new to test; the app building and the screens inflating as before is enough.